The location search screen in the pharmacy order flow still depends on the old navigation abstraction and the old error reporting. Every other screen in the flow has moved to the shared app router and to typed error events that carry a code. Errors from the place search currently reach the user only as a bare message string. The order prescription argument is also stored under a generic key that does not match the naming the other screens now use. The screen should follow the same conventions as its siblings so that navigation, error handling and argument passing stay consistent across the flow.

Right now SearchLocationFragment gets an InnerNavigation injected and uses it to open the order summary, passing the parent fragment manager and the OrderPrescription. It shows a toast by observing viewModel.errorMessage through an EventObserver whose payload is a plain string. Its companion object holds the debounce constant of 300 ms and an argument key of "order_prescription". The sibling screens are being moved onto app.navigation2.AppRouter, onto errorEvents that emit ErrorWithCode, and onto class-qualified argument keys such as "DeliveryAddressFragment.ORDER" and "DradaVioFragment.ACCOUNT". This screen is the one left behind, so its key and its error contract no longer match what the rest of the flow expects.

I'm keeping the field name innerNavigation and changing only its type to AppRouter. That keeps the openOrderSummary call site untouched, and DeliveryAddressFragment uses the same field name too. I still need to check that AppRouter really offers openOrderSummary with that signature. For errors, I observe viewModel.errorEvents, typed explicitly as ErrorWithCode, and toast error.message. That keeps the user-visible behaviour the same while using the shared event type. errorEvents comes from id.rey.pharmacy.view, as in the other fragments. I'll probably have to confirm it resolves on this view model and that a null message doesn't break Toast. The key becomes "SearchLocationFragment.ORDER", and the companion object gets a base type, as the siblings' companions do.

Anything that writes the prescription into this fragment's arguments under the old key has to change at the same moment. Otherwise the prescription reads back as null and the order summary can't open. That write probably happens in a newInstance helper or in the router, and I need to find it. A test should confirm three things: that an emitted ErrorWithCode produces a toast with its message, that an argument stored under the new key is read back intact, and that selecting a location still routes to the order summary with that prescription.